Several analysis and report classes use throwaway local names like `ttt` and `xxx` for loop variables and for the trim-and-fill tooltip string. These names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the trim-and-fill panel code, the label listing the mirrored studies builds an HTML tooltip in a local string called `ttt`. It opens with `<html>`, adds each study name from `blackStudies` on its own line with a `<br/>`, and closes with `</html>`. The logic is fine. The problem is the name: a reader has to trace the string to its use in `setToolTipText` to learn what it holds. Calling it `tooltip` says that at once. The same pattern shows up elsewhere. Loop variables named `xxx` in the moderator and pre-analysis reports stand for a data row or a `FixedAndRandomAnalysis`, so `row` and `fra` fit there. `fra` is already used for the outer loop in the row-copying code.

This is a pure rename of locals. Nothing outside each method can see these names, so there are no callers to update. One thing to watch is shadowing. In the row-copying loops, `row` sits inside a loop that already uses `fra`. In the overalls loops, `fra` is a separate loop at the same level, not nested, so there is no clash. Since behaviour does not change, no new test is needed. Existing tests, or a check that the tooltip text is unchanged, should still pass.